The settings tests carry opaque requirement codes in their comments, such as "K1, K2, S1" in the class description and "(P2)" beside the check that fitness data access is revoked. These codes mean nothing to a reader without an outside document, so the comments should describe behaviour in plain words alone.

In SettingsTest the class Javadoc opens with "K1, K2, S1:" before saying it covers the settings drawer on the home screen, its rows and the reset. The reset test has a comment ending in "(P2)" above the DataReadRequest check that step-count history comes back empty. Nothing in the file explains these labels, so they probably point to a spec that isn't kept with the code. They add noise and will drift out of date. The plain-language part of each comment already says what is being tested, so I drop only the codes and keep the wording otherwise as it is.

Other files probably carry the same kind of codes, and each needs a look to remove them the same way. This touches comments only. No assertion, timing or Robolectric setup changes, and the tests should behave exactly as before.